Numbers drawn with a minimum digit count come out wrong when the value has fewer digits than that count: the leading padding positions are not filled with the intended padding character. Separately, building a texture from a captured image reads the pixel buffer as if it covered the whole texture width and height, while it probably holds only the first sub-image's pixels. Both should render correctly: padded numbers show proper leading characters, and the texture shows only the real image data.

In both number-formatting routines the code counts the digits of `hennum` into `keta`. When `keta < offsetnum-1` it simply raises `keta` to `offsetnum-1`, so later code treats those extra leading slots of `n` as real digits. Nothing writes into `n` between the real top digit and `offsetnum-1`, so those slots keep whatever they held before, probably zero or stale bytes, and the padding renders as the wrong glyph. I'll fill every index from `offsetnum-1` down to `keta+1` with `(byte)offx` before bumping `keta`. The loop stops above the current `keta` so the real digits stay untouched. This must go into both places, because the second routine, which goes on to compute `ss`, has the same counting logic. A test should format a value with fewer digits than `offsetnum` and check that every leading slot holds `offx`. It should also check that a value with at least that many digits keeps the current behaviour.

For the texture, `glTexImage2D` gets `cap.width` by `cap.height` with `bBuf` as its source. That makes GL read a full texture's worth of bytes from a buffer that likely holds only `cap.si[0].wid` by `cap.si[0].hei` pixels. I'll allocate the texture storage by passing null, then upload `bBuf` with `glTexSubImage2D` at offset 0,0 using the sub-image size. The texture coordinates set right after with `insertArray8` stay as they are. Whether they should be scaled to the sub-image size probably needs a look.